The Realm proxy for FlagsEntity, its column-info class and its accessor interface have short names (l1, l1.a, m1) whose meaning is unclear. ArticleDetailEntityRealmProxy, which already has a descriptive name, calls into them when it copies, updates and detaches the flags of an article. This makes the code hard to read and search. Give these three types descriptive names that follow the ArticleDetailEntityRealmProxy pattern, and update every reference to them so the project still compiles. Copying, updating and detaching an article's flags must behave exactly as before.

ArticleDetailEntityRealmProxy imports j.d.l1 and uses it in three places. In the bulk-update path, when no cached flags object exists, it calls l1.copyOrUpdate with true and casts the schema's column info for FlagsEntity to l1.a. In the single-object update path it makes the same call but passes the caller's update flag. In createDetachedCopy it calls l1.createDetachedCopy with nextDepth, maxDepth and the cache. The code is correct. The only issue is that l1, l1.a and m1 tell a reader nothing.

The proxy becomes FlagsEntityRealmProxy, its nested column info becomes FlagsEntityColumnInfo, and m1 becomes FlagsEntityRealmProxyInterface. FlagsEntity implements that interface, so its import and implements clause change as well. In this file I change the import and the three call sites, including the casts. A cast to the old nested name would no longer compile, and Java has no type alias I could use to keep l1 around as a shim. A thin leftover class would only add a second name for the same thing. Each call keeps its arguments, so the true-versus-update difference between the two copy paths stays as it is. The short field names inside the proxy (f, g, e, a_4, b) and the stats proxy l2 stay unchanged here, because they are outside the scope of this rename. I still need to search the project for any other use of l1 or m1, such as the module mediator or other proxies, and update it.

A test should save an ArticleDetailEntity with flags through both the insert-or-update path and the copy-or-update path, both with and without the flags already in the cache. It should check that the flags row is created or reused correctly. It should also check that a detached copy keeps the flags up to maxDepth.